LoginInformation no longer fits the settings layer and its helpers. The settings base class now uses a different reset hook, stored login methods are looked up by key, and the API configuration and crypto helpers it calls have been renamed. Until it is updated, the login settings do not line up with the other settings classes and probably do not build. The goal is to bring LoginInformation in line so that it still stores login methods, resets correctly, generates the temporary key pair and updates the advanced API and push URLs as it does today.

Today LoginInformation overrides clear(full). On a full reset it puts the server URL back to "server.example" and turns advanced URL settings off. The supported auth methods are read from a string set under key, and each entry goes through LoginMethod.fromString. generateTempKeyPair calls CryptoUtils.generateKeyPair(4096). The advanced URL setters push their value into APIConfig through setApiURL and setPushURL.

The other settings classes now override resetSettings. The enum lookups use findByKey, as NotificationSettingsType does, where an unknown or null key maps to a fallback. So I rename the override to resetSettings and keep the same full flag and the same body. For the login-method lookup I switch to LoginMethod.findByKey. I still need to check how it handles a key it does not recognise, because a stored string from an older build might map to an unknown value instead of throwing. I also move to CryptoUtils.generateRsaKeyPair and to APIConfig.setHost and setPushHost. These are renames only: each setter still stores the field, updates APIConfig and posts ServerUrlChangedEvent. The supported-methods delegate keeps its lambda form, taking prefs only and reading key, which matches the new DelegatedSetting receiver style.

I still need to check that LoginMethod really exposes findByKey, and that every caller of clear on LoginInformation goes through the base reset now. A test should cover three things: a stored method set reads back unchanged, a full resetSettings restores the default server URL, and setting an advanced URL updates APIConfig.